BaseFragment now expects each fragment to expose its presenter and its drawer setting as Kotlin properties, not through getPresenter() and isDrawerEnabled() functions. FeedLikesFragment still uses the old functions, so it does not fit the base class. It needs to match the new contract and behave exactly as before: same presenter, created at the same point in the lifecycle, and the drawer still disabled on this screen.

Today FeedLikesFragment keeps a private lateinit presenter typed as FeedLikesContract.Presenter. It hands that presenter to the base class through getPresenter(), which returns a BasePresenter, and it answers false from an isDrawerEnabled() function. The base class probably now declares both as properties, which is why the other fragments are moving the same way. The simplest fit is to make the existing field itself the override: an override lateinit var with the narrower FeedLikesContract.Presenter type. If the base declares it as a val of BasePresenter, that narrower var override is allowed, and the fragment keeps typed access without casts. A second private field wrapped by an overriding getter is a route none of the other fragments take, and it would be needless duplication. isDrawerEnabled becomes an overriding val set to false, and the BasePresenter import goes away.

The edge case is timing. The presenter is still assigned in onViewCreated, so any read of it before then hits an uninitialized lateinit. I need to check that the base class does not read presenter in onAttach or onCreate, because that would now fail at runtime, not at compile time. The comment there should also speak of reading presenter, not getPresenter. A test should confirm that isDrawerEnabled is false, that the base class sees the same FeedLikesPresenter instance after onViewCreated, and that refresh still reaches it.